In the login parameter setup of UserManagerImpl, the local variable holding the value from AdCheckUtil.getAndroidId is named deviceId, but it is sent under the key "androidId". The misleading name invites confusion with other device identifiers. It should be renamed to match what it holds, with login behaviour unchanged.

The login parameter block reads the Android ID and MAC address through AdCheckUtil. Each value is put into params only when it is non-empty, and a JSON error is swallowed so login still goes ahead. The Android ID sits in a local called deviceId. That name suggests a wider device identifier and does not match the "androidId" key it is written under. I am renaming the local to androidId. The same kind of cleanup is going on elsewhere, for example channel in place of appId or scaleString, and weightMap in place of wightMap, so names follow the values they carry.

This is purely a rename. The isEmpty guard, the "androidId" and "mac" keys, and the try/catch all stay as they are. The local is used only inside this try block, so nothing outside it needs updating. A test would only need to confirm that the login params still hold androidId and mac when those values are non-empty and leave them out when they are empty. Existing behaviour tests should pass untouched.